MovableImageView no longer compiles. Its `isSelected` LiveData property clashes with the inherited View selection getter, and its portrait check still uses the old call form for `SettingManager`'s orientation flag. The project needs to build again without changing how selection is observed or how images are centered.

MovableImageView extends AppCompatImageView and declares `var isSelected = MutableLiveData<Boolean>()`. Kotlin turns that into a JVM getter named `isSelected()` with no parameters. That is the same signature as View's own `isSelected()` that returns a boolean, so the compiler reports a declaration clash. The setter does not clash, because `setSelected` takes a different parameter type than View's. I could rename the property, but that would mean changing every observer in other screens. Instead I give only the getter a different JVM name with `@get:JvmName("isSelected_2")`. Kotlin callers keep writing `isSelected`, and View's selection method is left alone.

In `setImageBitmap`, `SettingManager` now exposes the orientation flag as a property, so I read `SettingManager.isPortrait` without calling it. This matches the FFMpegManager and request code that change along with it. The centering logic itself stays as it is: a 1080x1920 screen in portrait and 1920x1080 in landscape, and a null bitmap still throws. A check should confirm that the module compiles, that selection observers still fire, and that a 200 px wide bitmap in portrait gets centerX 440.